The comments around the request building in FetchAnswerCall no longer match the code. One talks about end indexes of 3 and 26 that the path-segment calls do not take. Another describes how header storage works internally. Readers are misled, so these comments should go and the code stay as it is.

The request is built with HttpUrl.Builder, adding the path segments "api" and "proficiency-test-questions" through plain addPathSegment calls and then the category query parameter. The comment above those calls says the 3 and 26 are end indexes equal to the segment lengths, but no index arguments are passed, so it describes a form of the call that does not exist here. The comment before Headers.Builder explains that headers are stored flat as alternating names and values. That is a claim about the builder's internals, not something this code relies on or shows, so it adds nothing and may be wrong.

I am deleting both comments instead of rewording them. The calls read clearly on their own, and a rewrite would only restate them. The nearby comment saying the request is built by hand instead of through buildAuthRequest, with only a Bearer Authorization header, still matches the code, so I keep it. Behaviour does not change, so no new test is needed. Similar stale comments probably exist in other request classes and still need a look.